The Butterknife view-binding classes for the automotive fragments, such as the make-favorite-custom, enter-code, quick-search, help-center and settings screens, do their view lookups and casts through a helper in the ndrive package, ViewBinder2. Butterknife's own binding classes do the same work through butterknife.internal.Utils. These binders should use the library's helper so they follow standard Butterknife bindings and no longer depend on the ndrive helper for view lookup. Binding behaviour and error messages must stay the same.

Right now AutomotiveMakeFavoriteCustomFragment_ViewBinding imports ndrive.ViewBinder2. It calls ViewBinder2.findRequiredView to locate toolbar, text_box, clear_text_btn and save_btn, and ViewBinder2.castView to type the toolbar as AutomotiveToolbar and the text box as NEditText. The calls take the same arguments as Butterknife's Utils.findRequiredView and Utils.castView: source view, id, description string, and target class for casts. So the fix is to swap the import for butterknife.internal.Utils and rename the call sites. Every argument stays as it is, including description strings like "field 'toolbar'" and "method 'onSave'", so any missing-view or wrong-type error still names the same field or method. I'm keeping the ndrive.ClickAction import, since the listener classes probably still use it. Only the lookup helper changes, not the click plumbing.

I'm not wrapping Utils in a new shim, because that would only put back the indirection I'm removing. The same swap is needed in every binder that still imports ViewBinder2. That covers the enter-code, quick-search, help-center and settings binders and probably others. I still need to check whether anything else references ViewBinder2 before anyone deletes it. A test should bind each fragment's layout and confirm the fields are populated and the clicks reach onClearClicked and onSave. It should also confirm that a missing id still produces an error containing the same description text.